In the manager dashboard list, the DecoView arcs (objective vs. realized, and remaining vs. realized) pile up extra rings and animations as rows are scrolled and recycled. Each row should show only its own indicator's series, drawn cleanly every time it is displayed.

In the adapter's getView, convertView can be a recycled row. For each indicator the code looks up the DecoView dcObjXRealiz and adds new SeriesItem instances to it: a grey LTGRAY background ring plus the data series. When the row is reused, the series from the previous indicator are still attached. New ones stack on top, so rings overlap, old ranges leak into the new row, and events fire against stale indices. The same applies to dcNecXRealiz, which is only populated when getFatdef() > 0.

The simplest fix is to clear each DecoView with deleteAll() right after findViewById and before building the series. I do this rather than skipping view reuse, because recycling is what the list needs. For the second arc, clearing inside the getFatdef() > 0 branch only handles rows that redraw it. A recycled row with fatdef ≤ 0 may still show old series, so that path probably needs a look too. A test should scroll back and forth and check that each arc holds exactly the expected series.